When two different text messages arrive within the same second, which is common because network timestamps are coarse, only the first one ends up in the SMS inbox and the second is silently lost. Each incoming SMS reaches the receiver twice, once as SMS_DELIVER and once as SMS_RECEIVED, and it must still be stored only once. Every distinct message should be stored exactly once, in arrival order, even when several share a timestamp. MMS handling should keep working as it does now.

Right now handleSms reads KEY_NEW_MESSAGE_LAST_TIME and keeps only the parts whose getTimestampMillis() is strictly greater than it. After inserting, it saves the message's date as the new last time. That removes the duplicate caused by the same message arriving as both SMS_DELIVER and SMS_RECEIVED. But a second, unrelated SMS with the same network timestamp fails the strict ">" check, every one of its parts is dropped, the address stays empty, and nothing is inserted. The timestamp cannot tell "same message again" apart from "different message at the same time".

What really identifies a repeat is its content. Both broadcasts carry identical pdus. So I remember the raw pdus of the last stored message as a string, Arrays.deepToString of the pdus array, under a new string setting. I drop a part only when that string contains Arrays.toString of the part's own pdu. Because deepToString over byte arrays gives the same element format as Arrays.toString, each stored part appears in it as a substring. I only keep the last message, but that is enough, since the duplicate broadcast probably follows straight after the first one. I still save KEY_NEW_MESSAGE_LAST_TIME after inserting, because MmsReceiver reads that shared setting to gate itself. Its comment needs rewording: this receiver no longer reads the time, it only writes it.

A substring match could in theory match bytes across part boundaries. With the bracketed, comma-separated format that seems very unlikely, and I accept it. The test should send two different pdus carrying the same network time, each broadcast as both SMS_DELIVER and SMS_RECEIVED. It should then assert that the inbox holds exactly two rows, "hello there" followed by "see you".